When the share passphrase dialog is dismissed by tapping outside it, the passphrase stays on the clipboard, so the next clipboard check can match the same passphrase and pop the dialog up again. Closing the dialog any way at all should clear the passphrase, just as the two buttons already do.

Right now createShareDialog builds a CommonDialogWithImg and sets click listeners on both buttons, and each one clears the clipboard. The doc comment says this is what stops a later searchShareString call from matching the same passphrase and reopening the dialog. The dialog also calls setCanceledOnTouchOutside(true), and a touch outside or a back key press cancels it without going through either button. Nothing clears the clipboard on that path, so the dialog can come back.

I'll attach a DialogInterface.OnCancelListener that calls clearClipboard(). That covers both the outside touch and the back key. I'm not turning off touch-outside cancelling, because dismissing by tapping outside is behaviour we want to keep. I'm also not moving the clear into an onDismiss handler, because the buttons already clear and probably dismiss too, and I'd rather not overlap with them. I'll update the doc comment to match. The test should open the dialog with a passphrase on the clipboard, send an ACTION_OUTSIDE touch, idle the looper, and then check that the dialog is no longer showing and that the clipboard text is null.